Three problems on the event details screen need fixing. First, the event map does not follow the screen's pause, stop, start, resume and destroy steps, which a map view needs in order to behave properly. Second, the checkpoint dialog's Save button checks the wrong field: after switching from another type back to a plain checkpoint, Save can stay enabled without a valid sequence number. Third, saving an edit for a checkpoint that was never loaded, for example because it has since been deleted, should do nothing instead of failing. Participants reordered on the server should also reorder in the list.

In `EventDetailsFragment` the map is a `MapView` created in `onCreateView`. The fragment's `onStart`, `onPause` and `onStop` currently handle billing and saving, but none of them pass the lifecycle on to the map. `MapView` expects its host to forward each step, otherwise it is never resumed or released. I will forward each step, guarded by a null check. `onStart` and `onResume` call the map after `super`. `onPause` and `onStop` call it first, before saving and ending the billing connection. `onDestroyView` calls `mapView.onDestroy()`, because the view is created in `onCreateView`, so `onDestroy()` would come too late. Swapping in a `SupportMapFragment` would also work, but the layout already holds a `MapView`, and forwarding the calls is the smaller change.

The test for this replaces `mapView` with a subclass that records each call and gives it layout params. It then drives the controller through pause, stop, start, resume, pause, stop and destroy, and expects exactly that sequence. This also catches a missing or doubled call. The test assigns the field directly, so `mapView` has to be reachable from the test's package. I still need to check that it is.

In `CheckpointDialog`, the enable check is `radiusValid && (sequenceValid || radiusLayout not visible)`. The comment says the sequence number only counts while its own field is visible, so the check should read `sequenceNumLayout`. As written, a finish with its sequence field hidden still requires a valid sequence. There is a second gap in the spinner listener. When the user switches back to the checkpoint type, the binding shows the sequence field only after the listener has run. Checking visibility at that moment would give the stale answer. In that branch I will set Save enabled to `radiusValid && sequenceValid` directly, when a dialog exists.

`saveCheckpoint` takes a new-checkpoint branch only when nothing is observed and both coordinates are present. Everything else falls into the update branch. If the dialog was opened for a checkpoint whose document no longer exists, `checkpoint.getValue()` is null and there are no coordinates. The update branch would then build updates against a null `RaceEvent`, which probably throws when it reads the key. I will make that branch require a non-null `rc` and update the comment to say the checkpoint must be loaded. Quietly doing nothing is enough here, since there is nothing to update.

The checkpoint test opens the dialog at a location. It picks position 1 and expects Save enabled, then picks position 0, the checkpoint type, and expects it disabled. The helper calls the spinner's `onItemSelected` itself, because setting the selection alone may not fire the listener under Robolectric. Next the test opens the dialog for a `RaceEvent` keyed "gone", which has no document. It clicks Save and checks that nothing was written under the default route's checkpoints.

Participants whose `sequenceNum` changes on the server should move in the list. The test moves the last participant to the front and the first to the end, then reads names through the adapter. It expects Cid, Bob, Ann. I still need to look at how the Firestore-backed adapter handles modified and moved documents. Elsewhere in the fragment, the start-time picker now goes through the child fragment manager. The fragment implements `TimeOfDayDialog.TimeOfDayListener` and passes the chosen time to `startTimeListener`, so a recreated picker can still deliver its time.